A message that has just arrived is saved to a queue that the IM store writes to the database only about once a second. Until that write, the message is missing from anything that reads the store. Opening the chat from the recent list, tapping its notification, or searching can show the conversation without it. Clearing a chat or the system list during that second lets the message come back afterwards. Arriving messages should show up in the chat and in search at once, and clearing should stay cleared, with no waiting for the store.

Today MessageManager.startTimer creates mapInsert and schedules a task that runs 20 ms after start and then once a second. Under the lock on mapInsert it copies the pending messages and clears the map. Outside the lock it removes duplicate rows and inserts each message into im_msg_his. The comment there admits the cost: a saved message can be missing from queries for up to about a second. The tests in this class work around it. openChat sleeps 1200 ms before tapping a row, two tests idle and sleep 1500 ms before opening a chat or searching, and the notification test sleeps before following the content intent.

The cause is that every read, update and delete in MessageManager goes straight to the table and never looks at what is still queued. I could merge the queue into each query's results, but that would mean repeating the filtering, ordering and LIKE matching on txt_content in memory for every query shape. It would also do nothing for deletes, because a queued message would still be written after the delete ran. Shortening the timer only narrows the window. I prefer a flush: every MessageManager method that reads, changes or deletes rows first writes out what is queued, so the table is complete before it acts. The timer stays as the background writer. I will rewrite its comment to say that any method that touches rows flushes first.

The delete case is the one that matters most. When a user clears a chat, or the system message list, while a new message is still queued, the flush has to write that message before the delete runs, so the delete removes it. Otherwise the next timer tick puts it back. The flush and the timer must also agree. A batch the timer has already taken out of the map but not yet written should probably not be missed by a reader, and the same message should not be written twice. The duplicate removal by local_id and by server_id helps with the second point, but I still need to check the locking so that a read cannot land between the timer's copy and its write.

In ChatTest I can then drop the sleeps from openChat and from the two tests, and its comment can say that rows still queued show too. For the notification test I want proof that tapping works within the second, not after it. ImSession.whileQueued holds the queue's lock, waits until the text is queued, and runs the step before the store writes. Inside it I check the notification's title and text, follow its intent, and wait for "客户到了" in the chat. The chat is kept in an array so the do-not-disturb part can use it afterwards.

Other tests should pin down the clearing cases the same way. One clears a one-to-one chat while 李四's message is queued, and another clears system messages while 赵六's request is queued. Each then waits past the next write and reopens, expecting nothing to have come back. An open group chat should also show a rename at once.